Several test classes each carry their own copy of the same code for reading a value from the test Firebase database: register a listener, idle the looper, return the snapshot. The copies differ slightly. Tests should share one way of reading stored database values, so the duplication goes away.

ChatJobsTest and ScreenJobsTest each define a private read(path) helper. NotificationJobsTest does the same thing inline. Each one attaches a ValueEventListener to db.getReference(path), captures the snapshot value, calls idle(), and returns what it captured. The only difference is the return type. ScreenJobsTest casts to Map<*, *>?, and the notification test calls getValue() and casts. All of these classes extend AppTest, which already owns db and idle(), so the natural home for a single helper is there.

I'll put a public read(path) on AppTest that returns Any?, because chat tests read non-map values and a Map return type would not fit them. Callers that need a map cast at the call site, as ScreenJobsTest and NotificationJobsTest then do. That also turns the old !! into a cast that fails clearly if the path is empty. The Firebase listener imports move into AppTest and come out of the subclasses. The existing tests pin down the behaviour.